The sales summary bean stores every amount in its nested ShopSaleInfoBean as text: the overall sale amount and the self and group totals, each with its product and member parts. The values are money figures, so any screen that wants to add, compare or format them first has to parse strings, and a missing or odd value can fail at that point. The wanted outcome is that these seven amounts are held and exposed as numbers. This brings the bean in line with the other response beans that are moving their numeric fields off strings.

Right now ShopSaleInfoBean holds seven String fields: saleAmount, saleAmountSelf, saleAmountProductSelf, saleAmountMemberSelf, saleAmountGroup, saleAmountProductGroup and saleAmountMemberGroup. Each has a plain getter and setter that pass the string through unchanged. Any caller that does arithmetic or number formatting on them has to parse first. An empty or null string then surfaces as an exception or a blank at the point of use, not at the point of deserialization.

I'll change all seven fields to double, and their getters and setters with them. Amounts with cents need a fractional type. The related beans use the same convention: SIPCMMDeailBean's price, PopMianBean's accountRemain, ShopSaleRankingJavaBean's saleSum and ShopAccountListBean's revenueAmount all become double. Several counts and ids elsewhere become int, though ZhiboVisiterListBean's goodsCount stays a String. I prefer primitive double over the boxed Double that SIPCMMDeailBean already uses for balance. Callers then never have to null-check a sales figure, and an absent value simply reads as 0.0. The cost is that "no data" and "zero sales" look the same. That seems acceptable for a summary display, but it is worth a glance at the screens that read this bean.

Every caller of these getters and setters now has to change. Places that did Double.parseDouble on the result, concatenated it into a label, or compared it to "" or null will no longer compile or will behave differently. I need to search the project for each of the seven getter names and fix the call sites. For display, the code should probably format to two decimals explicitly, because a raw double renders as something like 12.0 or 1.0E7. I also need to confirm the JSON parser in use can read these keys into a double, both when the server sends a number and when it sends a quoted number. If the server can send an empty string, a plain double field will likely fail to parse under a strict setting, so that case needs checking against real responses.

A test should deserialize a sample sales response into the bean and assert each of the seven getters returns the expected double, including a fractional value. A second case should cover a response with one key missing and check that the getter returns 0.0 without throwing.